The shared recycler adapter base class's per-row bind hook and its "replace the whole list" method are moving to clearer names, bindItem and replaceItems. The mileage daily details adapter must follow so the project keeps building and each month row still shows its day entries.

Right now this adapter overrides bindData to bind each month row. Inside it, it creates a fresh MileageDailyDetailsItemAdapter, keeps it in the itemAdapter field (so the field only points at the most recently bound row's inner adapter), and fills it with itemAdapter?.setData(data.list). The base class is probably changing these names, so the old override no longer matches. I rename the override to bindItem and call replaceItems on the inner adapter. I am not keeping bindData as a forwarding alias, because two hook names would make it unclear which one the base actually calls. The body, the lazy binding, and the safe call all stay as they are.

The same rename applies to every other adapter that extends this base, such as the vehicle heat, driver vehicle details and single cell battery adapters. I still need to confirm that replaceItems keeps the old setData behaviour, meaning it clears the existing items rather than appending to them and notifies the view. A test should bind a month row and check that the inner adapter holds exactly data.list. It should then rebind with a shorter list and check that the old entries are gone.